The interstitial ad helper still depends on unclearly named ad types. It stores the loaded ad as `d.d.b.a.a.z.a` and loads through that class's static `a`. It should use the public Google Mobile Ads interstitial API, so the code is readable and works with the current SDK and with the load callback that goes with it.

Right now class `a` keeps its pending interstitial in the static field `b`, typed as `d.d.b.a.a.z.a`. Method `e` stores the activity in `c_4`, calls `C(activity)`, and then starts the load with `d.d.b.a.a.z.a.a(activity, unitId, new AdLoadCallback(intent))`. `AdLoadCallback` is moving to extend `InterstitialAdLoadCallback`. Its `onAdLoaded` will assign an `InterstitialAd` to `b` and call `show` and `setFullScreenContentCallback` on it. That only compiles if `b` is typed as `InterstitialAd` and the load goes through `InterstitialAd.load` with the same arguments.

So I retype `b`, switch the load call, and import the interstitial class. The rest of `a` stays as it is: `adsEnabled`, `c_4`, the dialog handling and `C`. I don't keep a wrapper around the old type, because the callback now hands over an `InterstitialAd` directly.

`AdsTest` assigns `new InterstitialAd()` to `a.b`, so that construction needs to work in the test environment. That test should pin down one case: with no active network, `e` still starts the next intent once the loading dialog closes. Other places that read `a.b` probably need a look too.